Parts of the onion transport and nearby storage code carry leftover noise that makes them harder to read and review: calls that do nothing, redundant conversions, imports of things Kotlin already provides, awkward names like `object_` and `remained`, and a doc comment that is not in English. Clean these up so the code reads plainly. Behaviour must stay exactly the same: the same onion ID checks, rejection messages, retries and failure reasons.

In `DirectOnionTransport`, both `checkReceiver` and the send path build `normalized` by trimming the ID, stripping an `http://` or `https://` prefix, and then calling `trimEnd(*charArrayOf())`. With an empty character set that last call strips nothing, so it is pure noise and dropping it cannot change which IDs pass the `.endsWith(".onion")` check. In `request`, a `TorState.Failed` state is turned into an `IllegalStateException` using `state.reason.toString()`. `reason` is probably already a `String`, which would make the conversion redundant, and I can pass it straight to the exception. I still need to confirm its type. If it were nullable, dropping `toString()` would change the message from the text "null" to an actual null.

I am keeping the scope to a readability pass with no logic changes. In the other files that means renaming `object_` to `payload` or `json` and `remained` to `remaining`, removing imports of `Charsets`, `readText` and `use` that Kotlin resolves without them, and translating the `senderOnionId` doc comment into English. A test should pin that `checkReceiver` still rejects an ID without the `.onion` suffix with "Onion ID не найден." and accepts a prefixed `http://…onion` ID. It should also check that a failed Tor start still surfaces its reason as the exception message.